The singer page test asserts that an open row menu stays open when the song list rows are rebound, as happens on a refresh. This expectation should no longer be part of the test, so that the test checks only ordering a song from the menu and navigating back.

In SingerPageTest, after tapping the order item in the row menu for row 1 and waiting until CooKaraClientLib reports one reserved song named "Drunken Sailor", the test calls notifyDataSetChanged on the songs adapter. It then idles for 700 ms and asserts that layoutMenu in the second child is still VISIBLE. That pins menu-open state across a rebind. The check is unrelated to what this part of the test is about, which is ordering and then going back. It also depends on a fixed idle time and on the child index lining up after the rebind, and both are fragile.

I will drop the rebind and its visibility assertion rather than loosen the timing or the index. The order assertions and the back-navigation step via img_letItGoBack stay unchanged. If the View import has no other use in the file, it may need removing as well, and that still needs a look.